When the high-level gift float view is shown again before an earlier display's hide timer runs out, the old timer still fires and hides the new display too early. Each display should stay visible for its full duration, and only the latest showing should end it.

Right now, every time the view shows, it resets slideOutAnim and slideInAnim, starts the slide-in, and posts hideRunnable through MainDispatcher.postDelayed for the given duration. Nothing cancels a delayed hide that is already pending. So if a second gift arrives while the first is still on screen, the first callback goes off partway through the second display and hides it. I could try removing the pending callback, but I'm not sure MainDispatcher supports removal by runnable. Also, hideRunnable is the same object on every show, so a removal could mismatch or need dispatcher changes.

Instead I'll keep a counter field. Each show increments it and captures the new value, and I post a wrapper that runs hide only if its captured value still equals the current one. Stale timers then do nothing. The remaining edge case is a pending wrapper that outlives a detached view; it would be a no-op or hide a detached view, which is probably harmless. A test should show twice, with the second call before the first duration expires, and check that the view stays visible until the second duration ends.